Several screens that extend BaseActivity each carry their own copy of the same logic. Forgot-password verification, forgot-username and registration each hand-build the "send SMS verification code" request, and these plus activation each define an identical error-dialog helper. The copies differ only in the SMS type, so any fix or tweak has to be made in several places and can drift. The goal is one shared behaviour for requesting a verification code and for showing server error messages across these screens. What users see should stay the same.

In this activity, the btn_get_code handler checks the phone with checkPhone. If the check passes, it builds a ZyhSendMessageRequestVO with the phone text, the market ID from MemoryData and SMS_TYPE_BACKPWD, then queues a ZYHCommunicateTask on MainService. A private showError opens a DialogTool message dialog with the dialog_error_title and confirmDialogPositiveBtnName strings. ForgetUserNameActivity and RegisterSecurityActivity repeat that same block with a different SMS type constant. ActivateActivity repeats showError word for word. They all already extend BaseActivity, which already owns checkPhone, so that is the natural home.

I'll put a protected sendVerifyCode(EditText, int type) and a protected showError(String) into BaseActivity, with the same body as now. The task context changes from ForgetPwdVerificationActivity.this to this, but at runtime that is the same activity instance, so nothing changes in behaviour. The other option is a static utility class. That would need the activity passed in for checkPhone, getString and the task, so a base-class method fits better. Each private showError has to go. If one is left, it clashes with the inherited protected method, because a private method can't narrow access. The callers in the response listeners, like the showError(message) branch here, then resolve to the base version. After that, the imports of ZyhSendMessageRequestVO and DialogTool become unused here and get dropped, and BaseActivity picks up the imports it needs. Any other subclasses with their own showError still need a check.

Tests should confirm a few things. An invalid phone sends no request. A valid phone queues one request that carries the right type for each screen: BACKPWD, USERID and REGISTER. And error messages still appear in the same dialog.